The blog list item provider no longer compiles against the current adapter and image-loading APIs. It assigns to the adapter's `data` property directly, for the poll adapters and the picture pager, and it calls the avatar `load` helper with positional arguments whose order and meaning have changed. The blog list should build again and look as before: poll options, vote results, photo pages and the round avatar with its man placeholder and error drawable.

Right now the provider fills `BlogPollAdapter` and `BlogVoteAdapter` by assigning `item.pollList` to `data`. It fills `BlogItemPicturePagerAdapter` by assigning `item.picsInfo.toMutableList()` and then calling `notifyDataSetChanged()`. The adapter base class now probably only offers `setNewInstance` for replacing the backing list, so I'll switch all three to it. `setNewInstance` probably notifies on its own, so the extra `notifyDataSetChanged()` on the picture pager can go. I'll confirm that in the base class. The poll list is already a `MutableList` on `BlogEntity`, so it passes straight in. The pics still need `toMutableList()`. Click listeners stay as they are and still index into `item.pollList` and `item.picsInfo`.

The avatar call passes a positional `false` followed by two drawable ids. The other call sites now use named arguments, so relying on position is fragile. I'll drop the positional `false` and pass `placeholder` and `error` by name, both set to `svg_man_circle`. The moment providers use `holderRes`/`error` while here I'd use `placeholder`, so I still need to check the exact parameter names on the `load` overload this call resolves to. I also need to check that the dropped boolean had no default that differs from `false`. Other callers of these APIs elsewhere are changing in step. A test should pin that the poll adapter shows every option, that clicks still send the right optionId and blogId, and that the pager shows every picture.